The products list screen is hard to read and maintain. Its list divider comes from a class and a method call with unclear names (l_2 and recyclerView.h), and its store-update hook is an anonymous object. This screen has to match the renamed listener field on the product store. The list should keep its divider. It should still reload whenever the store reports a change while the screen is resumed, and stop doing so once the screen pauses. The code should say plainly what each piece is.

Right now the fragment builds its row divider with `new l_2(getContext(), 1)` and attaches it through `recyclerView.h(...)`. Neither name says what it does. In `onResume` it assigns an anonymous `UpdateListener` to the store's `updateListener` field, and that listener calls `adapter.reload()`. In `onPause` it sets that field back to null. The store-side field is probably being renamed to `listener` alongside this work, so both assignments must follow, or this fragment stops compiling. I still need to check the store class itself.

For the divider, I'll use the AndroidX `DividerItemDecoration` and the public `addItemDecoration` method. I'll keep the orientation argument at 1, which that class treats as vertical, so the list looks the same. For the listener, I could just rename the field and keep the anonymous class. But an anonymous inner class holds the fragment only through an invisible captured reference. I prefer a small public static nested class that takes the fragment in its constructor, keeps it in a final field, and calls `fragment.adapter.reload()` in `onUpdate`. That makes the fragment reference explicit, gives the type a name that shows up in stack traces, and lets a test check what the store is holding.

The behaviour has to stay the same. The listener is installed only in `onResume` and cleared in `onPause`, so a paused fragment never gets reloads from the store. `adapter` is assigned when the view is created, which comes before resume, so `onUpdate` should not meet a null adapter. A test should pin this down: after resume, the store's `listener` is an instance of the nested class whose `fragment` is this fragment. Firing `onUpdate` reloads the adapter. After pause, `listener` is null.